The city menu dialog switches table screens with bare numbers such as 6, 1, 3, 8, 11 and 13. Nothing tells a reader what those screens are. Elsewhere the screen and state names no longer match what they show, for example "drugs" for the player's cards and "hovering" for the table view. Every screen switch should say by name which screen it opens, so the menus are readable and won't break silently when screens change.

In CityMenuScreen, each menu choice calls game.setScreen with a literal id. All in, call, check and fold go to 6. Bet or raise goes to 1, view chips to 3, pot and blinds to 8, your cards to 11, and view table to 13. These numbers only mean something if you look them up in PokerTable, and the constant names there are misleading (SCR_LOADING, SCR_DRUGS, SCR_HOVERING and others). I am renaming the PokerTable constants after what each screen actually shows, keeping the same values. The menus can then refer to SCR_NONE, SCR_ACTION_LIST, SCR_CHIPS, SCR_POT_AND_BLINDS, SCR_YOUR_CARDS and SCR_VIEW_TABLE.

Because the values stay the same, behaviour should not change. I still need to confirm SCR_ACTION_LIST is the constant whose value is 1. Every file using the old names or literals has to follow: MainMenuScreen, ShopScreen, Pile, MenuScreen, the headless test helpers, SaveTest and TableTest. Those tests should keep passing unchanged apart from the names, which pins down that each menu still reaches the same screen.